The image picking flow in SecondIssueCheckedActivity calls its libraries through short, meaningless names such as `hb.a_2`, `oh.b_2`, `com.yanzhenjie.permission.a_2`, `fb.a_2`, `lb.a_2` and `p_2`. These cover the permission request, the gallery picker, image compression and the toast. Nobody can tell what each call does, and the code is hard to keep building against the libraries' published APIs.

The screen should call AndPermission, Matisse, Luban and ToastUtils by their real, documented names. Behaviour must not change: the same permission request, the same picker configuration and limit, the same compress-then-upload step, and the same messages. The sibling comment screens need the same cleanup.

Today `openImagePicker` asks for write storage, read storage and camera permissions through `com.yanzhenjie.permission.a_2.a(this)`. The chained calls `.c(...)`, `.d(new fb.a_2() {...})` and `.start()` hang off it. In the granted callback `a(...)`, it builds a picker with `hb.a_2.c(...)` and a string of one-letter setters, ending in `.d(1001)`. In the denied callback `b(...)`, it shows "请允许相关权限" via `p_2.p`. Back in `onActivityResult`, `hb.a_2.f(data)` gives a list of path strings. Each path goes through `oh.b_2.i(this).e(file).f(listener).d()`, and the listener's `a(File)` calls `uploadImage`. The logic is fine. The trouble is that none of these names say what they are, so reading or changing the code means guessing.

The intent can be read off the call shapes and argument types. A list of permissions followed by a two-method granted/denied listener is AndPermission's `with` / `permission` / `callback` / `start` with `PermissionListener.onSucceed` and `onFailed`. The picker chain maps to Matisse:
- `choose(MimeType.ofImage())`
- `showSingleMediaType(true)`
- `capture(true)`
- `captureStrategy(new CaptureStrategy(true, getPackageName() + ".fileprovider"))`
- `countable(true)`
- `maxSelectable`
- `imageEngine(new GlideImageLoader())`
- `forResult(1001)`

Because the result is used as `List<String>`, the call is `Matisse.obtainPathResult`, not the Uri variant. The compression chain is Luban's `with` / `load` / `setCompressListener` / `launch`, with `OnCompressListener.onStart`, `onSuccess` and `onError`. The toast becomes `ToastUtils.showShort`.

I could wrap the picker and permission setup in a shared helper, since CommentBackActivity has almost the same block. I'd rather keep this a like-for-like rename. The two screens differ in request code and limit (1001 with a base of 5 here, 100 with a base of 6 there), and they read results differently: paths here, `obtainResult` Uris there. Merging them would mix a behaviour refactor into what should be a pure readability fix.

Every argument must stay exactly as it is:
- The limit `5 - (imageList.size() - 1)`, which accounts for the trailing add placeholder.
- The request code 1001, which `onActivityResult` checks.
- The provider authority suffix.
- The `CollectionUtils.isEmpty` branch that shows "选取图片失败！".

Each path still compresses and uploads independently, so replies can arrive in any order. I won't touch that, and the empty `onStart` and `onError` bodies stay empty. The boolean flags must keep their order. The picker chain calls `.a(...)` twice with different meanings (choose vs capture), so I'll match each flag by its position.

The same cleanup applies to the other screens. CommentBackActivity gets the same AndPermission/Matisse/ToastUtils treatment. CommentActivity moves from `ToastUtils.q` and synthetic view properties to `showShort` and `findViewById`. CommentListActivity's refresh layout calls become `finishLoadMore` and `setNoMoreData`. The imports have to follow: add the AndPermission, Matisse, MimeType, CaptureStrategy and Luban types, and replace the `p_2` import with `ToastUtils`. The build probably needs to resolve these libraries under their public packages, and I should check that.

A test should confirm three things:
- With permissions granted, the picker launches with request code 1001, images only, camera capture on, and a max of `5 - (imageList.size() - 1)`.
- With permissions denied, the toast text appears.
- A result holding several paths triggers one compress-and-upload per path, and an empty result shows the failure toast.